Across the persistence classes, every call to the cache's addOrReplace passes a bare literal 1 as the mode. A reader cannot tell from the call site what that number means, and one comment even calls it a "count". The calls should state the intended add mode by its named meaning, with no change in behaviour.

Today each get and select path in classes such as PartnerLinkTemplateB, TaskCellMap, ReplyHandler and TMail reads an object and then calls cache.addOrReplace(object, 1). The caller keeps whatever object comes back, because the cache may return an instance it already holds. The literal 1 is a mode selector, but nothing at the call site says so. One comment in NavigationException describes it as "Count 1", which shows the magic number already misleads readers. The fix is to reference the named constant TomCacheBase.MODE_ADD, which stands for the same add mode. I will not introduce a local constant in each class, which would spread duplicate definitions.

I have to confirm that MODE_ADD really equals 1. Otherwise behaviour shifts silently. Every call site needs the same treatment, including the tomCache variant in ForEachInstanceB and the conditional add in TServiceDescription. Some classes may need an import for TomCacheBase. The stale "Count 1" comment is probably worth rewording. Existing cache tests should pass unchanged, and a check that MODE_ADD equals 1 guards the equivalence.